On the comment live wall, recycled comment rows can show stale data from a previous user. If the new commenter lacks a position title or company name, the old subtitle stays visible. If they have a picture but no name, or neither picture nor name, the old avatar stays too. Each row should reflect only its own user so comments are never shown with someone else's details.

In CommentViewHolder, the subtitle is written only when both positionTitle and companyName are non-empty. Otherwise textSubtitle is never touched, so a recycled holder keeps whatever the previous binding set. The avatar has the same problem. Glide loads shownUrl only when there is also a letterDrawable, which exists only when the user has initials. With a URL but no initials, nothing happens. In the else branch, letterDrawable is set only when it is non-null, so with neither URL nor initials the old image stays. Also, a Glide request started for an earlier binding could still complete into imageAvatar after I set the initials.

The fix is to always write every view on every bind. The subtitle gets an explicit empty string in the fallback case. The Glide load should depend only on shownUrl being non-empty and use letterDrawable as the placeholder when there is one. I need to check that the placeholder call in the builder handles a null drawable. Without a URL, I clear any pending Glide request on imageAvatar, then set letterDrawable directly, which may be null and then clears the view. A test should bind a holder with full data, then rebind it with a user missing the company name, the name, or the picture. It should confirm that the subtitle is empty and the avatar is the placeholder, the initials, or blank as appropriate.